With more than one login saved on the phone, picking a saved email from the login screen's suggestions after typing part of it should fill in that account's own password. Today the wrong password can probably come up, so the user cannot sign in with one tap.

The login screen offers saved logins as suggestions under the email field. The saved data sits in the default shared preferences under "savedLogin" as a JSON array of objects with UserName and Password. The current test covers only one saved account, where any lookup works. My guess is that the selection handler uses the tapped item's position in the filtered suggestion list to index the full saved array. Typing "alice" hides hana's entry, so alice is first among the suggestions but second in storage, and the handler would load hana's password. The fix I plan is to look up the password by the selected email string itself, not by position. I still need to check how the adapter and its filter are wired.

For the test, I write hana's login into preferences before launch, so alice's login ends up second of two after she signs in. After sign-out, I type "alice" into input_email to make the filter run, tap alice@example.com, and assert the password field holds "Alice#2024". I use commit() so the write is done before the activity reads it. I should also check that saving alice's login adds to the existing array and does not overwrite hana's entry.